Our network entities are annotated through an assortment of small JSON packages (json, serialization, shared, support), and each uses different attribute names on the model annotation. This inconsistency makes serialization behavior hard to reason about. CardlessWithdrawalRequestEntity and the other entities should use Moshi's annotations directly, with every wire field name unchanged.

Right now CardlessWithdrawalRequestEntity carries @JsonModel(enabled = true) from the json package and tags each field with @JsonField(name = ...). The sibling entities import the same-named annotations from json, serialization, shared or support, and the class-level attribute varies between enabled, generateAdapter and generated. I'm standardizing on com.squareup.moshi.Json for field names and JsonClass for the class. For these Java entities I set generateAdapter = false, because a generated adapter would probably need Moshi's Kotlin codegen, and plain Java classes with private fields likely fall back to the reflective adapter. The Kotlin request/response classes in the enrollment package keep generateAdapter = true.

The field names have to stay byte-for-byte identical. That means debit_product_id, cash_amount, cash_currency and the three receiver_* keys. The static state counters are not serialized model fields, and I need to check that Moshi skips them as statics. I also need to check that a BigDecimal adapter is registered for cashAmount. A round-trip test should pin down the JSON keys and the values.